The web service layer sits directly on the OSGi HttpService and the old javax.servlet API. Every servlet manager registers itself through HttpService and unregisters by path. That ties the servlets to one container and blocks the move to the jakarta.servlet namespace that the rest of the webservice code is now making. We want servlet managers to register with the HTTP server through a small abstraction of our own, based on jakarta servlets, so the hosting server can change without touching them. Register and close behaviour should stay as it is today, and a failed registration should still only be logged.

Today ServletManager holds an HttpService. In its constructor it calls httpService.registerServlet(root, this, null, null) and catches ServletException and NamespaceException, logging SEVERE. close() calls httpService.unregister(root) by path. The class also extends the javax HttpServlet and imports the javax request and response types. Since the handlers and SecureServletManager are moving to jakarta.servlet, this class has to move with them, and the HttpService coupling goes away at the same time.

I'll add a ServletRegistry interface. Its register(path, Servlet) returns a ServletRegistration, and that registration has unregister() and getPath(). The manager keeps the registry and stores the returned registration. I could instead have kept unregistering by path, mirroring HttpService. A handle is better, though, because the backing server decides what removal means, and two managers can never get mixed up by path. The new interface declares no checked exceptions, so the constructor catches RuntimeException and logs it as before. The manager stays constructed, as it does today. That leaves registration null after a failure, so close() must check for null and not throw. Calling close() twice relies on the implementation's unregister tolerating it, which I should probably make idempotent.

SecureServletManager's constructor has to take a ServletRegistry and pass it through to super. Every place that now hands in an HttpService will need a registry implementation wired in; I'll search for the constructor callers. The imports switch to jakarta wherever they appear. A test should check three things: the constructor registers the manager under root, close() calls unregister on the returned handle exactly once, and a registry that throws a RuntimeException leaves the manager usable with close() a no-op.